When a video upload is started from the publish-homework, guidance-commit or publish-guidance flows, it cannot be stopped from the interrupt dialog. Only the student homework commit can be cancelled there. The other uploads keep running in the background after the user chooses to interrupt. Every upload started from this screen should be cancellable from the interrupt dialog, the same way the student commit is.

Right now the intent action picks which upload to start. Only the COMMIT_HOMEWORK branch stores what fileHandler.commit returns, in studentHttpHandler. The PUBLISH_HOMEWORK, GUIDANCE_COMMIT_HOMEWORK and PUBLISH_GUIDANCE branches call fileHandler.uploadCms and drop the returned handler, so the interrupt dialog has nothing to cancel for those requests. The fix is to keep that return value the same way the student branch does. The teacher publish goes into teacherHttpHandler. Both guidance actions go into guidanceHttpHandler, since only one action runs per intent and they never share a slot at the same time.

I could instead collapse everything into one shared handler field, but the existing code already keeps a per-kind field, so I'll follow it. I still need to check that teacherHttpHandler and guidanceHttpHandler exist with the type uploadCms returns, and that the interrupt dialog's cancel path actually checks and cancels them, null-safe, as it probably already does for studentHttpHandler. If it doesn't, that dialog code has to change too. A null or unknown action still starts nothing, and the comment should say the new behaviour. A test should start each of the four actions, trigger the interrupt, and check that the matching request is cancelled and that its callback doesn't report success.